Several local variables in the scan view controller, and in a few neighbouring classes, have names that say nothing or mislead. The date formats are called f1, a converted date is d1, parsed JSON responses are temp, and the main application window is held in a variable called summaryStage even though it is not a summary window. Anyone reading the label insert, label loading, preferences dialog or logout code has to work out what these hold. The variables should be renamed so the names describe their contents. Behaviour must stay exactly the same.

In the scan view controller, insertLabel builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, stores it in f1, and uses it to parse the label's read time. The method that loads stored labels builds another f1 with a pattern ending in .SSS'Z'. It turns each row's Timestamp into a Date called d1 and formats that back into the label's read time. The preferences dialog gets the window behind scanView, stores it as summaryStage, and makes it the owner of the new prefStage. The logout response handler parses the JSON into temp and checks temp for an ErrorCode of 0. None of these names tells the reader what the value is. summaryStage is the worst, because it suggests a separate summary window when the variable is really the primary stage that the whole app runs in.

I'm only renaming, because the aim is readability and I don't want to touch behaviour. A shared helper for the two date formats is tempting. But the two patterns differ on purpose: one parses and deliberately ignores the fractional seconds and the Z, the other writes them out. Merging them would change what the code does, and that is outside this task. So each f1 becomes readTimeFormat, d1 becomes readDate, summaryStage becomes primaryStage, and temp becomes responseObject.

The two readTimeFormat names don't collide. Each is local to its own method, in separate try blocks, so no scope has two of them. I still need to check that no field or other local in those methods already uses the new names. If one did, it would be shadowed, or the code would fail to compile. The existing comments about SimpleDateFormat.parse ignoring trailing text, and about the stored read time replacing the current time, stay where they are and still make sense with the new names.

The same meaningless names show up elsewhere, and I'll fix them at the same time so the vocabulary stays consistent. LoginViewController.showScanView holds the primary window as summaryStage while it hides it, swaps the scene, maximizes it and shows it again, so that becomes primaryStage. LabelInfo has its own temp for a parsed JSON response, which becomes responseObject. UserPreferencesController.initialize copies the available site keys into a list called temp, which becomes siteNames. Each of these is local to its method, so nothing outside those methods needs to change.

A test can't really catch a rename. Compiling is the main check, along with a quick look that every use of each variable was updated. If there are tests around label insertion and loading, they should still pass unchanged. The parsed read time, the formatted read time string and the ErrorCode == 0 logout path must come out exactly as before.